The field that combines a text input with a drop-down suggestion list is hard to maintain because its names do not match what they do. One boolean records whether the list is open. Another records whether a second paint pass is pending. The "default" text is really the text saved when the list opens. The paint and constructor parameters carry labels like width, leftBorder and maxLength that do not match how the values are used. I want every name to say what it holds, so the open, close and restore logic can be followed and reviewed safely. Behaviour must not change.

TextInputField wraps a ChoiceGroup called inner and shows it as a list under the text input. One boolean, active2, says whether that list is open, and setActive is the only place that flips it. When the list opens, handleKey stores the current text in defaultText. When the user leaves the list without accepting, that text is put back. When action 5 accepts, defaultText is replaced by the selected entry's first text. So defaultText is neither a default nor fixed. It is the text saved to restore on cancel. blinkPending has nothing to do with blinking. paint sets it on the first call while the list is open, registers the field with addPendingItem and returns. The second call draws the list and clears the flag. The comment above that block already says this, but the names work against it.

The paint parameters are the most misleading part. The method passes its second and fourth arguments, minus one, to super.paint. It then draws inner at leftBorder as x and at rightBorder plus getItemHeight() minus one as y. It fills the last three int slots with colors[0..2] from getStyleMetrics, and the last slot with a Bitmap from getStyleImage. So those slots are an item position, a content position, three colours and an indicator image, not widths or borders. I will name them itemX, itemY, contentX, contentY, backgroundColor, textColor, frameColor and indicator. I will rewrite the body to use the new names so the x and y arithmetic reads correctly. I am inferring which colour is which from the order, so I should check the order against TextInput2.paint and ChoiceGroup.paint before I rely on those three names.

Here is the plan. active2 becomes listOpen, blinkPending becomes listPaintPending, and defaultText becomes savedText. setActive becomes setListOpen, because it opens or closes the list and does not activate the field. rebuildBuffer becomes copySelectedEntry, since all it does is copy the selected entry's first text into the input and turn editing on. The comments that mention defaultText need the new name. The getOrientation doc says "value" where the method really compares and caches widths in maxWidth, so I will correct that word. The constructor parameters label, maxLength, constraints and style go straight to the TextInput2 constructor. I will rename them initialText, columns, size and inputType, but first I need to confirm that order against TextInput2's constructor so I don't swap in a new wrong meaning.

I could go further and split the two-pass paint into a separate method, or tidy the nested branches in handleKey. I won't. The goal is clarity with no change in behaviour, and any structural change would make a rename-only review much harder to verify. For the same reason, setListOpen keeps its parameter named active and keeps its early return when the state is unchanged.

Nothing outside the class should need to change. The renamed fields and helpers are private. paint and the constructor keep their signatures apart from parameter names. inner stays public and keeps its name. I still want a quick search for reflective or string-based references to the old field names, to be sure nothing else depends on them.

Tests should pin down behaviour rather than names. Opening the list saves the current text. Action 5 on the list stores and shows the selected entry. Moving up from entry 0 closes the list and restores the saved text. Any other key while the list is focused also closes it and restores the saved text. Closing with an empty buffer ends editing. The first paint while the list is open registers a pending item without drawing the list, and the second paint draws it at contentY plus the item height minus one.